Two things break in the arena plugin. Setting the lobby a second time does not take effect: the old lobby location stays, so players keep going to a spot the admin already replaced. And when a match or its countdown is down to one player, sending that player to the lobby and stopping the arena can fail partway with an error. Setting the lobby should overwrite the old one, and the last player should reliably reach the lobby.

In `setLobby` every coordinate, the world name, pitch and yaw are written with `addDefault`. That only registers a default. Once the config holds a real value for `Lobby.X` and the other keys, that value wins and the new location never gets saved. Writing each key with `set` stores the location directly, and the `saveConfig` call that follows then persists it. Any number of later calls should just overwrite the keys. A test should set the lobby twice with different locations, reload, and confirm the second location is the one read back.

In the last-player branch, the loop walks `arena.getPlayers()` directly, and that returns the arena's live list. Inside the loop I teleport the player with `tpLobby` and then stop the arena. Stopping, or removing a player, probably changes that same list, since `stop` clears `players` at the end. Changing a list during a for-each gives a ConcurrentModificationException. I will iterate over a new `ArrayList` copy so the real list can change freely underneath. I prefer this to reworking the order of the stop logic. The copy needs the `java.util.ArrayList` import. A test should leave exactly one player in a running or counting-down arena and check three things: no exception is thrown, the player ends up at the lobby, and the arena is off with an empty player list.